The scale field on the latin font object is named `fontScale`, which is wordier and inconsistent with how scale is named elsewhere in the font settings. Rename it to `scale` throughout, so every reader and writer uses the new name and text rendering behaves exactly as it does today.

Today, when TextPainter builds the emoji settings, it copies fontSettings. If latinFont.fontScale is not a float NaN, it multiplies eaSettings.scaleFactor by that value and passes the result to setScale. If it is NaN, the copy is left alone. The comment there already states this rule. The only problem is the field's name: `fontScale` repeats "font" on an object that is already a font. I am shortening it to `scale` without touching the logic. The NaN guard, the multiplication and the setScale call all stay the same.

The field is declared on the latin font's class, probably in another file. I need to rename it there and update every other reference in the project. The compiler will catch any usage I miss. A rename changes no behaviour, so the existing tests should still pass unchanged. A useful test would pin down both branches: a NaN scale leaves the copied scaleFactor unchanged, and a numeric scale multiplies it.